The anonymous-structure classes, such as Anon24, name the field-name parameter of their _hx_getField and _hx_setField overrides `x`. That name tells a reader nothing, and the comments in these methods have to use the same opaque name to say the argument must not be null. The parameter should get a descriptive name, consistently across all of these classes, so the dispatch code is easier to read. Behaviour must not change.

In Anon24, _hx_getField takes `String x`. When it is null the call goes straight to super. Otherwise it switches on the string and returns expr, keyword or semiliconBefore, and any other name falls to the base class. _hx_setField switches on `x.hashCode()`. Each case stores the value: expr is stored as-is, keyword is cast to Token, and semiliconBefore goes through haxe.jvm.Jvm.toBoolean. When _hx_deletedAField is non-null, each case also forwards to super._hx_setField. The only problem is the parameter name. `x` also shows up in the comment warning that hashCode is called on it directly.

I'm renaming the parameter to `field` in both methods and updating every use: the null check, the switch subjects, each super call and the comment. A rename keeps the override signatures compatible with haxe.jvm.DynamicObject, because Java doesn't bind parameter names across overrides. I'm not touching the switch logic or the hash constants; the case labels and the casts stay exactly as they are. The setter still dereferences the name without a null guard. That is unchanged here and only documented.

The same rename has to happen in Anon26, Anon28, Anon36, Anon3, Anon32 and probably the other Anon classes, so the naming stays uniform. For testing, existing get/set round-trips through these objects should pass unchanged. It is also worth checking that an unknown name still reaches the base class, and that setting after a field deletion still mirrors the value into super.